After a compass skin is applied, leaving the compass screen and coming back can crash or lose the skin. This happens when the system trims the backgrounded app's memory. The applied skin should survive a view teardown, a memory trim and a return to the screen.

In CompassNFragment, the Glide resource is handed straight to compassView.setCompassBitmap. Glide keeps that bitmap and may pool it. Meanwhile onDestroyView recycles the dial's bitmap, so the view and Glide's cache share one object. When the view is torn down, the cached resource is recycled too. When memory is trimmed, Glide can let that bitmap go or reuse it. On returning, the dial then points at a dead or repurposed bitmap. The fix is to give the view its own copy, via resource.copy(resource.config, false), so the view owns what it recycles. I prefer this over dropping the recycle in onDestroyView, because that would leak dial bitmaps.

In CompassNFragmentTest, the existing round-trip test needs to reproduce the real sequence. First it waits until the dial's top-centre pixel differs from defaultPixel, so the skin is really drawn and not just stored. Then it destroys the activity, calls onTrimMemory with TRIM_MEMORY_BACKGROUND, and idles the main looper. Finally it checks that the reopened screen still draws the skin.